The list screens in our UI tests read their rows in two different ways. The address book check looks only at the address part of each row and keeps the first line break while joining the rest with "|". The saved cards check takes every text in the row, all joined with "|". Because of this, the address book tests never see the "Add new address" and "Next" texts that appear in the last row. I want both screens to read rows the same way and to cover everything a row shows, so the checks stay consistent and catch changes at the end of the list.

Today `addressBook()` in the addresses test walks the adapter of `android.R.id.list` itself. For each row it builds the view, narrows to `ViewIds.address_group`, and collects its texts. It then turns every newline into "|" and changes the first "|" back into a newline. `SavedCardsTest.rows` runs nearly the same loop over the whole row view and replaces every '\n' with '|'. So there are two copies of one loop with two output formats. The address one is stricter about scope and odder about separators, which is why the expected strings look like "1 Raffles Place\n#01 …|Contact: …|".

I'll put a single `rows(ListView)` helper in `Screens`, since both tests already use that class for navigation. It takes the texts of the whole row, with every line joined by '|', following the saved cards format. I could keep the `address_group` narrowing as an optional parameter, but that would keep the blind spot. The point is to check what the user actually sees in each row. Both callers then collapse to one line. In the addresses test the `ListView` and `ArrayList` imports go away, and `ArrayList` goes in the saved cards test as well. Its `ListView` import probably still has other uses and needs a look.

Once the whole row is read, the last row also yields "Add new address|Next|", so the adapter probably puts those controls on its final row. That text follows only the last address. In the default book it follows TAMPINES. After an address is added and the app restarts, it follows the Jurong West row instead, and TAMPINES becomes plain. A shared constant for that tail makes both cases easy to read. The address constants lose their embedded newline and use '|' throughout, and the Jurong expectation changes the same way.

The tests should pin the exact full text of each row in order, including which row carries the add and next controls. The saved cards expectations should stay unchanged, which confirms the shared helper reproduces the old format there.